The adapters look up their row layouts and child views by raw integer IDs such as 2131296651. These numbers are unreadable and break silently whenever resources are renumbered. Every resource reference should go through the generated R class, so the code stays correct across builds and readers can tell which view is meant.

BrandAdapter inflates its row from the literal 2131492956. BrandViewHolder then finds the icon and title with 2131296651 and 2131298037. These values are only valid for one particular resource table. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null or mis-typed views at runtime. I'll import com.ixvavik.rc.R and use R.layout.item_brand, R.id.iv_brand_icon and R.id.tv_brand_name. I assume these names map to the current literals, and I still need to confirm that against the layout XML. 2131298037 is also used for the title in MatchResultAdapter, so both must resolve to tv_brand_name.

A local constants class would be the other route, but it would keep the fragile numbers, so I'm not taking it. The same literal-to-R swap is needed in DeviceAdapter, AllBrandAdapter and MainActivity (styles, mipmaps, colors, layouts). A quick check is that each screen builds, that every list row inflates, and that findViewById returns non-null views of the expected type.